The player activity has several small defects. Sharing a track with no usable text still produces the wrapped share format instead of nothing. The progress ticker can stack duplicate updates and keep running after the screen stops. The AutoPlayTrack extra replays on every recreation, such as rotation. Asset playback crashes when no playlist is loaded. Failed stream info lookups are not remembered. All of these should behave sensibly.

Right now the share text builder always returns getString(2131558713, text), even when text is empty, so the result is a format wrapper around nothing. I want an empty string back in that case, so callers can treat it as "nothing to share." The progress runner is reposted with postDelayed(progressRunner, 1000) while audioService.isPlaying(), but nothing removes a pending copy first. If the update path is entered again from elsewhere, callbacks stack up. I'll call removeCallbacks on nowPlayingView before each repost. In the teardown where titleView and seekBar are nulled, I'll also remove the runner and call stopBlinking() so no tick fires against a stopped screen. Which lifecycle method holds that teardown still needs a look.

In onCreate, autoPlayTrack is read from the intent unconditionally. A recreation with a non-null savedInstanceState would therefore autoplay again, so it should be -1 in that case. The asset path reads playlist.folder without a null check, which throws when there is no playlist. I'll treat the folder as null instead. For stream info, when onInfoLoaded gets null or ItemInfo.empty(), I'll record audioItem.uri in lastHtml, matching the sibling activities. Tests should cover: empty share text, a single pending runner after repeated updates, no autoplay after recreation, and asset playback with a null playlist.